The screen-holder fields in GameHud have generic names (popup, menu, screen, scene) that say nothing about what they hold: the shop, the mini-game menu, the ostrich race and the login screen. The accessors getScene and releaseScene are just as vague. Callers and tests are hard to read, so these should be named after what they hold.

GameHud keeps four public fields for cached screens: popup is a ShopScreen, menu a TabMenuScreen, screen an OstrichRaceScreen and scene a LoginScreen. Two static helpers work on scene. getScene lazily creates the LoginScreen. releaseScene calls onEnter on it if present, nulls it and asks for a GC. I'm renaming the fields to shopScreen, miniGameMenu, raceScreen and loginScreen, and the helpers to getLoginScreen and releaseLoginScreen. Their behaviour stays as it is: the lazy creation, the null check before release and the System.gc call.

These are public members, so every reference has to move in the same change. That includes LoadingTask, which assigns the login screen directly, EnterMiniGameCommand and ResponseHandler for the race screen, PacketDispatcher for the shop, ServerActions, and the integration tests (UiFrameworkIT, GameHarness, NetworkIT, AccountIT, SocialIT). Other users of menu and releaseScene probably exist too, and I still need to search for them. Local variable names like scene or popup in callers can stay. No new tests are needed, because a clean compile and the existing IT suite passing is what shows the rename is complete.